The generated DAO classes call the database layer through single-letter methods such as b(), c(), l(), e() and a(), and their adapter overrides are named c() and a(). Nobody can tell from these names what each call does, and they probably do not match the method names of the persistence library the DAOs are built on. The DAOs should use the library's real, descriptive method names throughout, so they build against it and can be read and reviewed. Queries, bindings, transaction handling and results must behave exactly as they do now.

Today SignatureDaoImpl builds an insertion adapter whose c() returns the INSERT OR REPLACE statement with nullif on imageId, and whose a() binds imageId, filePath and timestamp. insert() calls __db.b(), then __db.c(), runs the adapter's a(t) inside a try, calls __db.l() on success and __db.e() in the finally. getAllSignatures() gets a statement from RoomSQLiteQuery.b(), calls __db.b(), opens a cursor through DBUtil.a(), looks up column indexes with CursorUtil.a(), and releases the statement with d() after closing the cursor. The structure is sound. Only the names are the problem.

With single letters, the code's intent rests entirely on comments. The same letter means different things on different receivers: c() is a query builder on the adapters and a transaction start on __db, and a() is a bind override, an insert call, a cursor query and a column lookup. The library's abstract methods are probably createQuery and bind. If so, the @Override annotations on c() and a() likely fail against it. I map each call to the name its position implies: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, getColumnIndexOrThrow and release.

I rename in place instead of adding helper wrappers around the transaction pattern. The other DAOs repeat the same begin, try, success, finally, end shape, and a wrapper would change that control flow for no gain. One detail needs care: the insertion adapter's entry point becomes insert(t), while the deletion and update adapters in the other DAOs use handle(t). I shouldn't carry one name across both adapter types. The SQL text, the nullif handling of a zero imageId, the DESC ordering and the cursor-closing finally block all stay untouched. So does the unused SharedSQLiteStatement for "DELETE FROM signature".

The same renames apply to ImageDaoImpl, DocumentDaoImpl and OriginalImageDaoImpl, and probably to other DAOs as well, which I still need to check. DocumentDaoImpl's class comment describes the transaction pattern in terms of b(), c(), e() and l(). It has to be rewritten with the new names, or it will describe methods that no longer exist.

A test should insert a few signatures and check what getAllSignatures() returns. The list should be newest timestamp first, and an empty table should give an empty list rather than null. An imageId of 0 should go in as NULL rather than as a literal 0. A second insert with an existing imageId should replace that row. It is also worth checking that a failing insert does not leave a half-applied write. That confirms setTransactionSuccessful is still skipped when the statement throws, while endTransaction still runs.